Across the event processors and related code, success of a data-store call is checked by comparing the response's overall status against the bare literal 1. Readers have to know, or guess from comments such as "Status 1 counts as success", that 1 means success, and every site silently depends on that numeric value. We want these checks to read as what they mean, an explicit test for a successful operation, and to draw on one shared definition. Behaviour must not change: a response counts as a success exactly when it does today.

In TPEventProcessor every call to FSUtil.listFromDS is followed by the same guard. The response must be non-null, response.getOverallStatus().getStatus() must equal 1, and in most places response.size() must be greater than zero. The guard shows up in the trap lookup, the alarm reconciliation that collects keys of alarms not found on the device, the relay trap lookup, the CardExternalRelay and MTAC card listings, and the ONU sync loops. Only one of them, the reconciliation block, leaves out the size check. The literal 1 carries all the meaning here, and nothing beside it says that it stands for success.

The cause is simply a magic number. Nothing is broken functionally, but the same convention sits in many files: the trap acknowledger, CSSTRUtils, CssBaseTable, CSSActiveUpdateData, the IPD and GM6400 processors, ExecutableTask and others. The meaning of 1 lives only in scattered comments. If someone edits one of these checks, or reads a non-success branch, they have to rediscover what the number means.

I plan to use a named constant, OperationStatus.SUCCESS from com.dorvovan.zms.common.basics, the package that already supplies BaseData, BaseFilter and Debug. Each file then needs one import and a swap of the literal at every comparison. I thought about adding an isSuccess() helper on the status object or on CommonResponse. That would touch the shared message classes and change call shapes in many places. A constant keeps each edit mechanical and easy to review, and it fits the existing style of comparing getStatus() directly. I also leave alone the structure of each guard, including the null checks and size checks, so that no condition changes meaning.

The main risk is equivalence. OperationStatus.SUCCESS must have exactly the value 1 and the same type that getStatus() returns, so that == still does a primitive comparison. If it were an object or enum while getStatus() returns an int, the code would not compile. If it were a boxed value, == could quietly compare references. I still need to check how OperationStatus declares it, probably as a static final int. The != sites elsewhere, in CssBaseTable and CSSActiveUpdateData, also have to invert correctly, and they do, because only the literal is replaced. In this file, the guard in the reconciliation block keeps its lack of a size check. I am not changing its logic here.

Beyond this file, every place that compares getOverallStatus().getStatus() with 1 should move over together, so the codebase does not end up with both forms. I should search the project for remaining "getStatus() == 1" and "!= 1" patterns, including files not yet touched. I also have to make sure each edited file gains the OperationStatus import. Existing comments that say "status of 1" become slightly stale. They stay accurate as long as SUCCESS is 1, but they could be reworded later.

For tests, the useful thing to pin down is that OperationStatus.SUCCESS equals 1, so a later change to the constant cannot silently flip every success check. Around the processors, a test can feed a response with status 1 and at least one element and confirm that the trap or relay is found. It should also confirm that a different status, or an empty response, takes the not-found path as before. For the reconciliation path, a success response with zero elements should still enter the loop block and simply iterate nothing.